The use case that loads the VK "profile" and "tagged" albums with their photos no longer matches the reworked social use-case base. The overridable request hook, the call that runs a use case, the possibly-null result that invoking now returns, and the album model's id accessor have all changed. The VK endpoint and the sibling VK use cases are being moved over, and this one must follow so the module builds. Its behaviour must not change: the same two albums in the same order, failed albums dropped, and an overall Success.

Right now VkGetProfileAlbumsWithPhotosUseCase overrides run, keeps its own private scopes property, names each album by stringId, and starts the per-album loaders (VkGetTaggedPhotosUseCase for the album titled "tagged", VkGetPhotosUseCase by id from offset 0 otherwise) with execute(). VkUseCase now overrides handleRequest rather than run. In VkSocialEndpoint the use cases are started through invoke(), and the result there is matched with a null branch, so invoking evidently yields a nullable Result. VkGetAllPhotosUseCase also dropped its private scopes property. I'm following the same pattern so this class still compiles.

So I override handleRequest and leave the body alone. The constructor parameter becomes a plain argument handed to VkUseCase. The body still passes scopes into the nested use cases, which probably works because the base class exposes it, and I should confirm that property is visible here. The album id comes from idOrTitle. I still need to check that it gives the same value stringId gave for normal albums, because that id is passed straight to VkGetPhotosUseCase and into RequestOpt. The loaders switch to invoke(). Since the when over the photo result must now be exhaustive over a nullable type, I add a null branch that does nothing. As far as I can tell the VK use cases always return a Result, so null should not occur, and treating it like a skipped album fits the existing rule that a bad album is dropped rather than failing the whole call.

A test should check that the output still keeps "profile" before "tagged". It should check that a failing album is left out while the overall result stays Success, even when every album fails. It should also check that the non-tagged album is requested with the same id as before the accessor rename.